When a player has turned push notifications off, the setting does not survive the next app start: loading that player's push preferences turns notifications back on, both in memory and in storage. A stored "off" choice should stay off across restarts.

When the prefs are loaded for a player, the code fills the per-type flags from shared preferences, forcing them to false when defaultValue is false. It then calls saveAllPref() to write the computed values back, and only after that reads the overall "notif" key into hasNotificationActivated. saveAllPref() probably also persists hasNotificationActivated under that key, so the save writes the field's old, stale value (likely true) over the player's stored false. The read that follows then picks up the overwritten value, and setNotifEnabled gets the wrong answer.

The fix is to compute hasNotificationActivated together with the per-type flags, before the save, so every value that is written back is freshly derived. The same defaultValue guard applies: when it is false, the overall flag is forced to false and that false is saved. Patching saveAllPref to skip the flag would leave the forced-false case unpersisted, so reordering fits better. A test should store notif_player1 as false, run PushManager.initPushIfAvailable with a usable push manager, and then check that isNotificationEnabled() is false and that the stored key is still false.